The shared error-view binding in app.quaranex.widgets is named ErrorViewBinding2. That name reveals nothing about what the layout is, and the "2" suffix suggests a leftover duplicate. It should be renamed to match its layout name. Every binding class and Kotlin accessor that includes that error view should refer to the new name, so the project compiles and reads consistently.

CoachingDashboardBaseBinding currently declares mErrorBinding as ErrorViewBinding2 and takes an ErrorViewBinding2 errorBinding in its protected constructor. The subclass registers this as a child binding. The widget class is being renamed to EntityViewErrorBinding, so this file has to follow. I'll change the import, the field type and the constructor parameter type. Field names stay as they are, including mErrorBinding, and so do the constructor's parameter order and the super call, so subclasses keep passing arguments in the same positions. The one thing that changes is the type they cast the included binding to.

I'm doing a real rename across the codebase rather than adding a subclass or typealias under the old name, because an alias would leave two names in circulation. Other places must move in step: SessionReviewBinding, CoachingSubmissionReviewBinding and its Impl (the onHeaderBlockChanged signature and the cast for local field 0), CydaLiaReviewFragmentBinding, and the Kotlin errorView extension. Any remaining reference to ErrorViewBinding2 would break the build, so a project-wide search is the check. No behavior changes. The useful test is that the layouts still inflate and the error child binding is non-null and of the renamed type.